Catalogue names that contain an ampersand do not come through a refresh or the competitor cross-reference intact. The vendor feed escapes the ampersand as &amp;. A category description like "3 pole & 4 wire", a component, NEMA product or component product name, or a competitor like "Smith & Sons" should be stored and shown exactly as the vendor wrote it. When part of a refresh fails, the app should not record that download as done, because the broken data would then never be fetched again. Sending a product again must also leave it with one set of pole/wire, volts and ampere rows, not two.

The refresh in TwistLockSelectorAPI downloads each catalogue table as XML and inserts it through helpers such as insertCategory, insertComponent, insertNemaProduct and insertComponentProduct. The text values probably come from a SAX-style handler. My working assumption is that it assigns the text from a single characters() call. That works for plain text. But the parser is free to split text at an entity reference, so a value containing &amp; would arrive in several pieces and only the last piece would be kept. The handlers still need a look to confirm this, and the fix belongs where the element text is collected. The text has to be accumulated between start and end element, not overwritten. The competitor list and the cross-reference answer in CatalogWiseSearchTest probably go through the same kind of parsing.

The second problem is how failures are handled. insertCategory and insertComponent catch SQLException, print it, and return normally. The product series, component product and NEMA product paths update the DataBaseVersion row's modified_date for year_sl no matter what the insert returned. So a refresh that half-fails still stamps the version as current. The next ModifyDate check then finds nothing new, and the bad rows stay until the vendor changes them again. I want insertCategory and insertComponent to rethrow after logging. Their signatures have to declare SQLException, so their callers need checking. The version update should run only when result is true. The other approach would be to keep swallowing errors and add a retry flag somewhere. That adds state, while the existing result value already carries the answer.

Re-sending a product is the third concern. When a NEMA product or component product comes back with a newer date, its PoleWire, Volts and Ampere rows should be replaced, not appended to. Otherwise the chain doubles and searches list the product twice. I still need to read how the upsert handles those child rows. Deleting the product's existing chain before inserting the new one is probably the simplest fix. It also explains the expected order of ampere product ids, with the re-sent product landing at the end.

Edge cases: an ampersand at the start or end of a value, several entities in one value, and text that contains no entity at all, which must behave exactly as before. The component product flagged 0 must still be removed. The test keeps asserting the component product ids as 1, 3, 4, 5, 6 and 10, so that expectation has to hold unchanged.

For RefreshTest I extend the existing copy-of-stubs scenario rather than adding a separate one. In the copied XML, all dated tomorrow, the component becomes "Twist &amp; lock connector", a category description becomes "3 pole &amp; 4 wire", NEMA product 2 becomes "L5-20 lock &amp; ground" and component product 3 becomes "L5-15 plug &amp; cap". The modified dates are bumped so the refresh actually picks them up. The assertions read the unescaped names back from the DAOs.

The test also pins the child rows. The ampere product_id list must come out as 1, 3, 4, 6, 2, and PoleWire and Volts must each count 5, so the re-sent product has exactly one chain. Separately, the cross-reference test gains a "Smith & Sons" competitor. It checks that the name shows in the spinner and that the answer for SS-520 names it correctly. The stub data for that lives in files outside this test and has to be added too.